The document writer base class is being rebuilt around an output model, and the alignment and image-resize-policy types no longer live on it; they now belong to the writer interface. The matrix production code must keep compiling and behave exactly as before.

This matrix file currently imports Alignment and ImageResizePolicy as nested types of AbstractDocumentWriter. The reworked AbstractDocumentWriter implements IDocumentWriter, and the enums now sit on that interface. A member type declared in an interface is inherited by the class, so code inside the class could still reach it through the class name. A single-type import, though, has to use the canonical name, so the old import lines would not compile. I could also re-declare copies of the enums on the base class, but that would create a second, incompatible type for every caller. Pointing the imports at IDocumentWriter is the clean fix.

The import of AbstractDocumentWriter itself stays, since this file probably still refers to the class. The same one-line fix is needed in the other matrix and table nodes, their GUIs and the node type, and probably in any remaining references elsewhere, which still need a look. A test should check that a matrix produced with a given alignment and image-resize policy still comes out with the same alignment and picture sizing through the new writer.